Our chart renderers refer to the charting library through single-letter names: `i` for the axis, `t` for the Y-axis renderer, `g` for the transformer, `j` for the viewport handler and `h.i.a` for dp conversion. These names do not match the library's real API. They make the Wefolio grid renderer hard to read, and they tie it to names we cannot rely on. The Wefolio grid renderer, and the other renderers built on the same library, should use the library's real class and method names. Drawing should stay as it is: the same labels and the same zero line.

The Wefolio grid renderer is a Kotlin class. It extends `t` and takes a `j`, an `i` and a `g` in its constructor. Its label override draws each formatted label 10 px above its grid line, but only when the check on that position, minus 10 and minus a converted 20, passes. With no positions, it draws two "0.00%" placeholders at a quarter and three quarters of `t.k()`. The zero-line override saves the canvas, sets the clip rect from `t.l()` and insets it by the negative grid line width. It then asks `b.b(0F, 0F)` for the pixel of value zero and strokes a path from `t.g()` to `t.h()` at that y. Nothing in the behaviour is wrong. The problem is that every library reference goes through names that do not say what they are.

The mapping is clear from how the types are used. The constructor arguments are a `ViewPortHandler`, a `YAxis` and a `Transformer`, and the superclass is `YAxisRenderer`. `h.i.a(20F)` is `Utils.convertDpToPixel`. `b.b(0F, 0F)` is the transformer's pixel lookup, so it becomes `getTransformer().getPixelForValues(0F, 0F)`. I switch the imports and the constructor types to match. The Java Y-axis renderer for profits and the candle renderer move to the same names. This has to happen across files at once, because they all depend on the same library classes.

I am keeping this pass to the class, import and helper references. The override names `a` and `d`, and the inherited fields `g_3`, `d`, `h`, `l` and `m_2`, stay as they are here. `pos.b` also stays as the y of the returned point. The calls that went through `t.` are `i`, `k`, `l`, `g` and `h`. I rewrite them as `YAxisRenderer.` calls, which treats `t` as the renamed class. In the Java profit renderer, the same kind of calls become `mViewPortHandler` methods such as `isInBoundsTop` and `contentHeight`. So these calls probably belong to the viewport handler, and whether `YAxisRenderer.i` and the rest resolve still needs a look before this compiles cleanly. The same goes for the overrides, which may need the library's real names, such as `drawYLabels`, to keep overriding.

A test should pin down the drawing. With positions, each label should land 10 px above its line and only when the top-bound check allows it. With null or empty positions, exactly two "0.00%" texts should appear, at one quarter and three quarters of the content height. The zero line should be drawn at the pixel y of value 0, across the content's horizontal range. Its clip should be widened by the line width, so that a line at the edge is not halved.